Activities derived from BaseActivity call different helpers for the same jobs: building the header (setupToolbar, initHeader, setHeader, initTitleBar, setupNavigation) and refreshing the banner ad on resume. A new photos screen needs one consistent base API. The weight chart screen has to move onto it.

Right now CanNangActivity builds its header with setupToolbar, passing the back icon, "WEIGHT CHART" and the settings icon. In onResume it calls refreshToolbar after super.onResume(). Other screens do the same two things through initHeader, setHeader, initTitleBar or setupNavigation, and refreshOnResume, handleResume, updateViews or initAds. With that many aliases, a new screen such as YourPhotosActivity has no obvious helper to call. So the base activity is settling on setupHeader for the header and loadBannerAd for the ad refresh, and every subclass moves over.

In this file that is just two renamed calls. The arguments stay the same, and loadBannerAd keeps the same place in onResume, after initInputPager, initData and super.onResume(). I still need to check that setupHeader and loadBannerAd in BaseActivity do what setupToolbar and refreshToolbar did for this screen. Then I'd confirm the header shows the title and both icons, and that the banner loads after coming back to the screen.